The navigation fragment base class is renaming its back-press hook, because the current name `onBackPressed` reads like the framework's own callback and is easy to confuse with it. It is also renaming its shared disposable container. The card center screen still uses the old names, so it falls out of step with the base. It needs to follow the new names, and back navigation and subscription cleanup must behave exactly as they do today.

Today CardCenterFragment overrides `onBackPressed` as a final method. If the child fragment manager has back stack entries, it pops one and returns true. The header and page indicator come back only when the last child is leaving. With no entries, it returns whatever `super.onBackPressed()` gives. In its setup it gathers fourteen Rx subscriptions, from the accounts stream through the rewards SSO click, into `this.subscriptions`. It then pushes `Boolean.TRUE` into `visibilityState`, so the first state reaches subscribers that are already attached.

The base NavigationFragment is renaming both the hook and the container. Once that lands, this override no longer matches anything in the base class. The `super` call and the field reference also point at members that won't exist. Sibling fragments are moving the same way, for example AddA2AAccountFragment, FaqsFragment and SearchFragment, and some also point their presenter assignment at the base `presenter` field. So I'll rename the override and the `super` call, and switch the field to the base's `disposables`. The override stays final, and the branch logic and subscription order are left alone. I won't keep a bridging `onBackPressed`, because two hooks with one meaning is the confusion this rename removes.

A test should pin down three things. With child entries, back pops one and returns true. With none, it defers to the base. The subscriptions are still disposed through the base container, which is probably tied to stop.